When a user opens an audio or document file with the app from another app, the main screen imports it into the app's private storage and then opens it. Today the whole copy runs on the main thread while the loading HUD is up, so a large file, such as a song of a few megabytes, freezes the UI and can make the app stop responding. The import should happen without blocking the main thread. The behaviour should otherwise stay as it is: the HUD is dismissed on every outcome, and once the file is imported it opens, or the storage-permission hint appears.

Today, after the type check, the handler shows the XXTHud and calls one of two methods on the main thread: cn.solvitia.file.util.FileUtil.saveAudioToExternalPrivateDirectory for "audio/" types or saveDocumentToExternalPrivateDirectory for "application/" types. If the result is non-null, it calls FileUtil.copyFileToExternal. Only after that does it start an Observable.just(1) that waits one second on the computation scheduler and then reports on the main thread. The delay is already off the main thread, but the expensive part, reading the whole content stream and writing it out twice, is not. That is why a large file stalls the UI. The work sits before the Observable.

I don't want a second, separate mechanism such as a raw thread or an AsyncTask. I'll fold the copy into the chain that already exists. The stream starts with the MIME type, and a map step picks the audio or document save based on the prefix. It then calls copyFileToExternal and emits the resulting File. The existing delay(1, SECONDS), subscribeOn(Schedulers.io()) and observeOn(mainThread) stay, so the map runs on the io scheduler and the subscriber still runs on the main thread a second later. The subscriber's type changes from Integer to File, and onNext takes the file directly instead of capturing a final local. This needs the rx.functions.Func1 import.

Edge cases. I move the unsupported-type check before the chain and make it an explicit negation of both prefixes. That keeps the ternary in map honest: anything reaching it is audio or application. A null from the save method used to go to the else branch that only dismissed the HUD. Now null flows through map, and I need to confirm that copyFileToExternal handles a null file, because it currently only ever gets non-null. If it throws, onError now dismisses the HUD, which the old empty onError never did. Either way onNext also handles null by dismissing and returning early, so the HUD is closed on every path, as the comment demands. One thing I'm not sure of: RxJava 1's map may not accept a null return value, and it probably passes it through, but it is worth checking.

Exceptions thrown inside the save now arrive at onError instead of the surrounding try/catch. I keep that catch anyway for anything thrown while assembling the chain, and it still dismisses and prints the stack trace. The context and fileUri are captured by the Func1, so they must be effectively final in the enclosing method. I believe they are, since the old code already used them in the same scope, but the compiler will tell me. mFileName is captured through finalMFileName, which is now declared before the chain.

The rest of the success path is unchanged. Without READ_EXTERNAL_STORAGE the user gets the long hint toast. With it, the user gets "文件已导入到App内" and FileOpenActivity opens through ARouter with the FileInfo, using the file's absolute path and name.

A test should start HomeMainActivity with an ACTION_VIEW intent for an "audio/mpeg" content URI backed by a multi-megabyte stream. It should record which thread performs the reads and assert that it is not the main looper's thread. It should wait until a FileOpenActivity intent is started, and check that the imported file in the music external-files directory has the full byte length. Refusing the media provider insert keeps the Downloads copy from getting in the way.